On the Weapons screen, if the user pauses or leaves while the weapons list is still loading in the background, the loaded results are thrown away. When the user comes back, the list is never shown. Results that finish while the screen is hidden should be kept and shown once the screen resumes.

At present the background runnable calls loadWeapons() and then posts displayUI only when avoidUIUpdation, isPaused and isStopped are all false. If the activity is paused or stopped at that moment, nothing is posted and nothing remembers that data arrived. The resume path then calls StartUiThread() and loadAndDisplayUserData(), but it never shows the weapons. The flags are also read on the worker thread, so the check can race with lifecycle callbacks that run on the main thread.

I'll still skip everything when avoidUIUpdation is set. Otherwise I'll always post to weaponsHandler and run the pause/stop check inside the posted runnable, on the main thread. If the screen is hidden there, I set a weaponsPending boolean. If it is visible, I call updateUIWithResults() directly. In the resume branch, after loadAndDisplayUserData(), I consume the flag, clear it and show the results.

Calling updateUIWithResults() directly in place of posting displayUI probably does the same work, but I should check that. A test should pause the activity during a load, let the load finish, resume, and confirm the list appears exactly once.